The full native ad templates with a bottom or right call to action, the bottom onboarding one and the medium templates are being taken out of the build. Any ad place still configured for one of them must still show its ad rather than fail to build or render, so the mapping to template views needs adjusting.

The `when` in `BannerNativeContainerLayout` picks a view for each `NativeTemplates` value. Today fullCtaBottomOnboarding, fullCtaTop and fullCtaRight each get their own view, and the `else` branch falls back to `NativeFullCtaBottomTemplateView`. The fullCtaBottomOnboarding and fullCtaRight branches and the `else` fallback all point at views that are leaving, so the code will not compile once those classes are gone. The medium templates that land in `else` would lose their view too. Remote config can still name any of these templates, so I can't just drop the cases and leave them with nothing.

My plan is to drop the explicit fullCtaBottomOnboarding, fullCtaTop and fullCtaRight branches and make `else` return `NativeFullCtaTopTemplateView`. That view stays, so fullCtaTop ends up there too, and so does every removed template. The small, mini and interstitial branches keep their own views. I'll add a comment saying why the fallback is the top layout.

I still need to check for any other references to the removed views, such as layouts, other mappings and resources. A test should pin down that a removed template name inflates the top-CTA view, and that native ads still bind in the templates that remain.